Some helper names in the SDK's dialog and typeface utilities are unclear. `DialogUtil.showPownDialog` and `showPownIconDialog` don't say what the dialogs do, and `HuoAUtil.getType` hides that it returns a Typeface. Give them descriptive names so callers read clearly, with no change in behaviour.

`DialogUtil.showPownDialog` builds an AlertDialog with a message, a confirm button and a cancel button, then reports the tap to a `DialogButtonListener`. The "Pown" part of the name is unclear and tells the reader nothing. In `HuoPwdForgetView`, the dialog shown when an account has no bound mobile number uses it. `HuoAccountView` also uses it for the rebind-phone and change-avatar prompts. I'm naming it `showConfirmDialog`, which matches its doc comment. The icon variant becomes `showIconDialog`, and `HuoAUtil.getType` becomes `getTypeface`. I considered keeping the old names as deprecated wrappers, but I'll rename the methods outright and update every call site.

This is a pure rename, so the arguments at each call site stay the same. That includes the cancelable flag, the message text and the button labels, and in this view the `dialogPending` handling around the call. Other call sites across the project probably still need a search for the old names. Compiling is the main check. A test could confirm that the forget-password flow still shows the dialog when the mobile number is empty.